The theme colours are being renamed to capitalised names such as AccentGold and BackgroundDark, following the usual Compose style for colour constants. This screen still imports the old lowercase names. It must keep compiling against the renamed palette and keep looking as it does now.

This screen imports accentGold, accentOrange, accentTeal, backgroundDark and textSecondary from the ui.theme package and uses those lowercase names in its body. The palette now uses capitalised names. The new theme file builds its dark colour scheme and the focus-colour list from AccentGold, AccentTeal, AccentOrange, BackgroundDark and TextSecondary. Once the old lowercase declarations are gone, these imports no longer resolve.

I could rename every use in the file body. That touches many lines in a large screen and makes the change hard to review. Instead I import each capitalised name under its old lowercase alias, so the body stays exactly as it is. The other changed screens and components do the same. I still need to check that nothing in this file already declares a local named accentGold or textSecondary, because that would shadow the alias. A compile of the whole module is the real check. A quick visual pass on this screen would confirm that the colours still look as before.